When an offline client is configured with several metadata files, the batched function lookup getFunctionsByNames returns only what the first file holds. A function defined in a later file is never found by this call, even when the project is present. The batched lookup should look through every configured file until it finds the requested functions.

Right now getFunctionsByNames runs its Command through executeByChained. For every project in funcNames that the source knows, it puts the result of getFunctions().get(names) into the map, and it always returns that map. I expect executeByChained moves on to the next source only when it gets back null, though I still need to confirm that. So the first file always wins. Worse, it can put in an empty or null Iterable for a project whose functions it does not hold.

I want to put an entry in only when the Iterable is non-null and has at least one element. If the map ends up empty, I return null so the chain tries the next source. After the chain, a null result turns into an empty HashMap, so callers never get null. A known limit is that a source holding some of the names stops the chain, and the rest are not combined from later files. A test should use two metadata files, ask for a function that is only in the second, and check its class path.